The Moshi instance in the Koin app module is registered under the unclear short name uf.c0_2, while consumers across the app are moving to request the real Moshi type. Registration and lookups need to agree so dependency injection resolves the JSON parser and the APIs that depend on it.

Today appModule declares single<uf.c0_2> { MoshiDefinition() }, and the comment above it tells callers to request exactly il.m0_2.a_2 and uf.c0_2. Koin resolves by the declared type, so the binding key is whatever uf.c0_2 is. The Retrofit definitions (CardApi, ChatApi, FileApi, BalanceApi and CharityApi via get<com.squareup.moshi.Moshi>(), and the OldApi, RecipesApi and FaqApi lambdas via scope.a<com.squareup.moshi.Moshi>()) are switching to the real Moshi type. If the module keeps the old key, those lookups probably fail at runtime with no definition found, because nothing else appears to bind Moshi.

I declare the single as com.squareup.moshi.Moshi and update the comment to match. The simpler route of importing Moshi under the alias c0_2, as several adapter files do, would keep the old token in the module and hide which type is actually bound, so I spell out the full name. The socket binding, il.m0_2.a_2, keeps its unclear name and is out of scope here. MoshiDefinition's own return type and any remaining get<uf.c0_2>() callers still need checking. A Koin verify or checkModules test should confirm that Moshi resolves and that each Retrofit API builds.